ZipUtils still logs its per-entry "Extracting: … from …" debug message through the old logging.Logger. The rest of the speech pipeline is moving to logging.Logger2. ZipUtils should use Logger2 too, so that all extraction logging goes through one logger and the old one can eventually go.

ZipUtils imports logging.Logger and calls Logger.debug once inside the getNextEntry loop. That call reports each entry name and the zip file name before the canonical-path check. Related files already call Logger2.debug, warn and error, including SpeechModelFileIO, which probably drives this extraction. This class is one of the places still tied to the old logger. The fix is a mechanical swap of the import and the call site. I keep the message string exactly as it is and keep the string concatenation rather than switching to format arguments, so the log output stays the same.

Logger2.debug probably takes the same single-string form that GoogleCloudSttClient uses with concatenation, but I should confirm the Java-side signature compiles. I should also search for any other Logger references in this file. Behavior is unchanged, so a build plus an extraction run that still emits the debug line per entry is enough.